The takeObject overloads on the web service data object classes give their boolean parameters unrelated, misleading names (readOnly, sameVM, reverse, shallow, and others). Readers can't tell what the flags mean. The names should match the real contract everywhere, so that the API reads consistently.

In PortTemplateMapItem, the one-argument takeObject passes its flag to the two-argument form with true as the second value. The two-argument form ignores both flags and returns the live transport. Its javadoc calls the flags readOnly and sameVM. Those names suggest semantics that don't exist here. Sibling classes use other names again: goLive, reverse/shallow, onServer/onClient. Where the flags are actually used, as in QosChildEnd, the first means inPlugin and the second decides whether storeCollections(inPlugin) runs. I'll rename the parameters to inPlugin and storeCollections everywhere and leave every body alone.

The javadoc and inline comments that mention the old names need the same rename. Otherwise they refer to parameters that no longer exist. Parameter names aren't part of the Java signature, so callers and overriding subclasses are unaffected. That makes a pure rename low-risk, and rewriting the comments from scratch isn't needed. A test only needs to confirm that takeObject still returns the same transport instance for every flag combination.